The ad app id and the banner, splash and reward slot ids are chosen by switching on a hard-coded "com.zdb.jz" string, so every build, whatever its real package, gets the same fallback values. The lookups should follow the application id of the build actually being produced, so each branded app gets its own ad ids without editing code.

In PlacementConfig, getAppId, getBannerSlotId, getSplashSlotId and getRewardSlotId each switch on the literal "com.zdb.jz". No case matches it, so all four always return their last fallback, and the per-package cases for "com.jz.youyu", "com.ttjz" and the others can never run. The same literal also sits in ChannelConfig's three methods and in the deep-link host that BannerPagerAdapter builds. The fix the code itself suggests is to edit the literal in every method together, as ChannelConfig's comment says. That keeps seven switches in two classes and one URL in step by hand, and it would still be wrong for every other flavor. I would rather switch on AppConstants.APPLICATION_ID, one shared source for this build's id.

For "com.zdb.jz" behavior should not change: PlacementConfig still has no matching case, so its fallbacks stay, and the class comment about that still holds. Switching on a String throws if the value is null, so the constant must always be set. The case labels stay compile-time literals, which is fine. A test should pin down the fallback values for "com.zdb.jz" and check that another id such as "com.jz.youyu" now resolves to its own case, for example AD_APP_ID_0 and BANNER_SLOT_ID_0.